The player and the category screen call into members of PlayerActivity and MainViewModel under names those classes no longer use. A horizontal swipe in the player should switch channels only during a live stream with more than one playlist entry. Confirming a locked live category should unlock it, select it and clear the second selection, instead of hiding it. Both flows need to call the current members again so they build and behave as intended.

PlayerCallback dispatches on kind. In case 0 it checks a horizontal drag. If the gesture state's k is 1, the activity allows switching, the playlist has more than one entry, and the drag is wider than a sixth of the width taken from the upper 32 bits of extra2's G, it calls switchChannel. A negative drag gives +1, otherwise -1. It then resets a tracking field on the activity to -1. The guard calls canSwitchChannels(), and the reset writes swipeStartX. PlayerActivity probably now exposes isLiveStream() for that check, and the field it resets under playbackRate. I still need to confirm that playbackRate really is the swipe marker and not the playback speed. Otherwise every swipe would set the rate to -1. The threshold, the direction mapping and the playlist-size guard stay as they are.

Case 3 calls hideCategory(ItemKind.LIVE, name) and then sets extra to the name and extra2 to null. That sequence means "open this category", so hiding it right before selecting it is wrong. The view model's unlockCategory matches the intent, so I call that and leave the two setValue calls alone. The other cases stay untouched, since their targets still line up. A test should check several things: a drag just past width/6 on a live stream with two or more items switches in the expected direction, and a drag at or below that does not. The same drag on a non-live item does nothing, and the marker ends at -1 either way. Confirming a locked category should leave it unlocked and selected.